In the pump appointment settings screen, the local arrays that hold the split pieces of the open and end times have misleading names. The one for the end time is even called msgDays, though it holds hours and minutes. Readers can easily confuse the two. The names should say what each array holds, and the behaviour must stay exactly the same.

When an existing appointment is loaded, the code computes mEndTime from mOpenTime and the run time, then splits each "HH:mm" string on the colon. Index 0 sets HOUR_OF_DAY and index 1 sets MINUTE on mSelectDate and mSelectClosingDate. The arrays are called result and msgDays. Neither name tells you which time it came from, and msgDays wrongly suggests days. That makes it easy to mix up which calendar gets which parts. I'll rename them to openTimeParts and endTimeParts and leave the parsing, indices and target calendars as they are.

I thought about pulling the split-and-set into a helper, since the two blocks are identical. I'm keeping this to a rename for now, because it matches the same cleanup in the interval and colour fragments, where l becomes seconds and bool becomes isAllZero. The existing comment about the "HH:mm" format still holds.

Behaviour doesn't change, so no new test is needed. If there is one, it should check that an existing appointment seeds both pickers with the right hour and minute.